Request code in GetuiManager, and across the app, builds its parameter maps with `android.support.v4.l.a_2`, a type whose name says nothing. This should use the support library's `android.support.v4.util.ArrayMap` so that the request code is readable and the map type is recognizable. The other call sites need the same treatment.

Today GetuiManager imports `android.support.v4.l.a_2`. When the current cid is non-empty and differs from the stored one, it records the new cid, puts it under the "cid" key in an `a_2<String, Object>`, and passes that map to an `ApiRequest.RequestBuilder` for `apnsSetCidDeviceToken`. Functionally the map is just a string-to-object parameter holder. The unclear name is the problem: nobody reading the code can tell what it is. I switch to `android.support.v4.util.ArrayMap`, whose put semantics match what the builder consumes. I prefer that over a plain HashMap because `setParams` probably expects the ArrayMap type. The "cid" key and the condition that guards re-sending stay as they are.

The same substitution has to happen in CartCountCache, CartHelper, VoucherRequest, OrderCreateRequest, AccountPaymentRequest and QQEntryActivity, whose last usage is fully qualified. Some of these also move to renamed builder and HTTP APIs (`setResponseClass`, `HttpTask`, `lib.core.http.RequestManager`), and any leftover `a_2` reference will break the build. A test should pin down that a changed non-empty cid is sent once under "cid", and that an unchanged cid is not re-sent.